The order instruction card renderer no longer fits the code around it. It overrides a bind method by a name the other renderers do not use, reads model fields that probably no longer exist on the instruction card data, reaches into holder members that are private, looks up the lifecycle owner through a deprecated API, and capitalises the "order" label through an unclear helper call. It needs to work again with the current renderer base, data model and view holder, and still show the order id, the status tag and count on the last card, observe the loading state, and list the dish instructions.

Today the renderer overrides bind, while the other renderers in this package override bindViewHolder, so the override probably no longer matches the ViewRenderer base. The body reads instructionsState, orderCountText, tagColor and items from the model. The holder's own attach logic observes item?.loadingLD, which suggests the model's names are now loadingLD, orderCount, tagColorData and instructions; I still need to check the model class to confirm them. The renderer also uses holder.adapter, holder.observer, holder.itemPosition and holder.listSize. In the holder, adapter and observer are private and the two position properties do not exist yet, so I will make the first two public and add itemPosition (bindingAdapterPosition) and listSize (position).

I will switch the lifecycle lookup to the findViewTreeLifecycleOwner extension, which the holder will also use, instead of keeping ViewTreeLifecycleOwner.get. The label call, kotlin.text.m.l, is unclear, so I will write replaceFirstChar with titlecase, which makes the first letter upper case and leaves the rest alone. The output format stays the same: the label, one space, then order_id_placeholder filled with model.id. Observation still happens only when a lifecycle owner is attached. Calling observe again with the same observer and owner on rebind should be allowed by LiveData, but I want to confirm that.

Some behaviour stays as it is. The count, tag colour and border apply only when itemPosition equals listSize. A null tag colour falls back to 0, and the border reads its colour back from the tag. The list is submitted before updateConfirmButton runs. The holder's click call also changes to onItemClick, and that has to match ListItemListener.

A test should check these points. The title reads the title-cased label followed by the formatted id. loadingLD is observed only when an owner is present. The count and tag are set only on the matching position, with 0 when the colour is null. The adapter receives model.instructions, and updateConfirmButton runs last.